The activities and fragments in this app extend and use classes with unclear, single-letter names (j, m, c0) and call members like v(), so nobody can tell what they are. Readers should see the standard AndroidX activity, fragment and fragment manager types by name, so the screens are easier to follow and maintain without any change in behaviour.

MainActivityWithFragment extends j(), and replaceFragment takes an m and gets a c0 from v() before it builds the transaction with a_2 and calls f(R.id.fragment_container, fragment, null, 2). j, m and c0 are the appcompat activity, the fragment and the fragment manager under opaque names. I am switching the superclass to AppCompatActivity, the parameter to Fragment, and the manager to FragmentManager read from supportFragmentManager. I am leaving the a_2 transaction and its f call alone for now. Renaming those as well would touch operation-code semantics I have not checked, so the transaction logic stays exactly as it is and replaceFragment still returns true.

The same swap to AppCompatActivity has to happen in every other activity that extends j. ThemeFragment and its helpers move to Fragment, with S, l(), i(), C and host.l becoming onCreateView, getContext(), getActivity(), mHost and getContext(). Callers that pass fragments into replaceFragment need to be Fragment subclasses, which still needs a look. A test should check that replaceFragment still puts the given fragment into fragment_container.